The token client library does not build: the helpers that run the username/password, no-parameter and one-parameter service calls cannot use TokenClient's connection classes. I want it to compile so password login and authentication checks can be exercised in Robolectric tests.

Today usernamePasswordServiceConnected takes a TokenClient.TokenServiceConnectionByUsernamePassword with no type argument. That class is declared generic over the AIDL result type T, so a bare reference is not valid Kotlin. It is also private inside TokenClient, so a top-level function in another file cannot see it. The noParam and oneParam helpers have the same two problems. The function body already passes the result of aidlCall straight into aidlResultCallback, so it never needs to know what T is.

I will make the function generic in T rather than fixing a concrete type or using a star projection. With a star projection, the result could not be handed back to the callback. In TokenClient I will widen the connection classes from private to internal; the fields the helpers read are already internal. The sibling helpers get the same change. A test should drive password login with a wrong and then a correct password, and check isAuthenticated after each attempt.